Batch printing has two problems. First, when the user confirms a cloud print from the confirmation dialog, the job is sent even if the chosen printer brand or model cannot handle the paper size. The user should get the existing "not supported" explanation instead. Second, a print URL built for an earlier batch or template keeps being reused. Each print run and each template choice should get a URL that reflects the current orders and template.

In the confirm-dialog branch, the callback calls printWithCloudPrinter directly with printerInfo, url and printSize. The comment just above says the dialog can change the stored authorization before the callback runs. So the printer that ends up being used may not support printSize. I want the same model check done right before sending: if PrinterSupport.isSupported fails for the size, brand and model, the callback calls showNotSupportDialog with PrinterSupport.getUnsupportedMessage. Otherwise it prints as before. I'll use the fully qualified class name rather than add an import. It's worth checking that these methods exist with those signatures, which I probably assume from the settings module.

For the URL, the comment in the template-result handler already admits that getPrintUrl returns a cached printUrl unchanged. That means setting templateId has no effect once a URL exists. I'll clear printUrl right before the rebuild there. I'll also clear it in print(), next to where orders is reassigned, because a new order list needs a new URL too. The alternative is to make getPrintUrl always rebuild, but that would drop caching for other callers within a single run.

Tests should pin down three things. An unsupported model reached through the confirm dialog shows the dialog and does not print. Choosing a new template gives a URL that carries that template. A second print() call with different orders does not reuse the earlier URL.